The comments in SectionContent's invoke describe the code by what some earlier commit did or did not include, instead of by what it does now. Readers cannot tell the current behaviour from them. The comments should state plainly what each branch does today.

When `section` is non-null, `invoke` returns `kotlin.Unit.INSTANCE` straight away, so the agent action button's label renders nothing. Otherwise it casts the composer, checks `shouldExecute` on the changed bits, and renders "Send" through `ComposableHolder.renderItem`. The text size comes from `ColorFactory.sp`, at 15 when `largeText` is set and 11 otherwise. The two comments don't say this. They talk about "the first commit", which is history a reader can't check from here and which will age badly.

I'll reword only the comments. The first should say the section-state label shows nothing. The second should call the branch the text composable used as its own button label, and keep the `ActionButtonLambda` reference. The logic, arguments and control flow stay as they are, so behaviour does not change. Any existing tests should pass untouched, and no new test is needed for a comment-only edit.